On the Moon dimension (dimension 13), falling living entities should come down more gently than elsewhere: slower downward speed and less fall distance built up, and an even stronger slowdown below height 50. Nothing currently pins this down, so it could quietly break.

This test class already checks jump behaviour through `jumpIn` with tight tolerances. Fall handling on the living-update event has no such check, and I want one that drives it the way the game does. To do that, I post a `LivingEvent.LivingUpdateEvent` on `MinecraftForge.EVENT_BUS` for a mob placed in dimension 13. I use an `EntityCyberman` as an ordinary `EntityLivingBase` and set its dimension, motion Y, fall distance and Y position directly. This keeps the test independent of terrain and ticking.

The test needs two cases, one on each side of height 50. At Y 60, motion -1.0 should become -0.8 and fall distance should drop from 10 to 9. At Y 40, with motion reset to -1.0, the result should be -0.908. That is a smaller slowdown than at Y 60, which does not match the "more so below 50" wording. I need to check the handler and settle which is intended before finalising the expected values. The second post reuses the same mob, so fall distance is already altered, and I deliberately leave it unasserted there. I still need to check whether the handler keys on the exact height, so the boundary at 50 itself may deserve its own case.